The feed fragment and the code around it type their list rows with an item interface from the unclearly named `caltarex.xd0` package, imported as a bare `e`. This makes signatures like `insertItems(int, List<e>)` hard to read and hard to trace. The rows should be typed with the FlexibleAdapter library's own item interface, `IFlexible`, consistently wherever rows are passed around, with no change in behaviour.

The current code inserts items through `insertItems(int position, List<e> items)`, which forwards to `feedAdapter.I0`. Two listeners registered through `feedAdapter.K0` look rows up with `feedAdapter.z1` and store the result in a local `e`. The only issue is the type name. It reveals nothing about what a row is, even though the fragment already depends on the davidea library (it imports `FlexibleViewHolder`). I am replacing the import with `eu.davidea.flexibleadapter.items.IFlexible` and using that type in the method signature and in both locals. This is a rename, not a wrapper or an adapter shim, because a wrapper would add indirection without changing anything at runtime. The null checks and return values in the lambdas stay as they are.

The main risk is overrides and callers. `DirectChatFeedFragment` overrides `insertItems`, so its signature has to change too, or it stops being an override. Other places that hold row lists also need the same type. These include `FeatureFlags`, `ContactsRepository`, `CatalogListController.ListState.Loaded`, `CardContactsAdapter`, `ListModelWithFilters`, `InboxViewModel` and `ContactListPresenter`. Without that, the generic lists will no longer line up. I still need to check that `z1` actually returns a type assignable to `IFlexible`. A test should insert items through both fragments and confirm that click and long-click lookups still return false or skip on null.